The tracked-service tests register their recording tracker by calling the tracker proxy's init directly from the test thread. Meanwhile the application's tracker controller thread may be walking the proxy's tracker list to dispatch the start's tracking. Adding a tracker should not change that list while it is being walked, so the tests stay deterministic.

Today TrackedCoyoteServiceTest and TrackedEngineTimeoutsTest call JumpTrackerProxy.init with a singleton list holding their JobRecorder, straight from the test thread. The application keeps a TrackerController in its "trackingThread" field, and that thread dispatches tracking for the start. So init can change the proxy's list while the controller thread iterates it. That is probably a concurrent-modification race, and it would fail intermittently.

I want one shared helper in TrackerControllerTest, next to the existing code that posts to the controller's looper and waits on a latch. It reads the application's controller with ReflectionHelpers.getField, posts the init call to that looper, and waits up to 5 seconds for it to run, asserting that it did. Running the mutation on the same thread as the walk serializes them without adding locks to production code. Both callers switch to the helper and drop their JumpTrackerProxy and Collections imports. The field name is a string, so it breaks only at run time if the field is renamed. A test should prove the recorder still receives the guidance jobs.